The channel search presenter is out of step with the reworked search and contact APIs that the neighbouring presenters (messages, articles, recent chats) are being moved to. It still uses the old FTSItem field names, the old chat navigation entry point, extension-style contact-info helpers, a name-specific sub-matcher and the old stars source. So channel hits cannot be built alongside the others. Bring it onto the same API surface. Channel results should still score and display as they do now: muted channels ranked on the bridge contact's description, the "name: profile" line, location and last message.

The presenter produces two things for a channel hit. The first is a score. It takes a name score from `matcher.nameMatcher()`. A muted channel is scored against the bridge contact's description, and a missing bridge scores against "". That value then goes through `computeFlags` together with the unwrapped channel record and `workspace.stars.httpStars.value`. The second is an `FTSItem`. It carries the bridge contact's name and profile joined by ": " only when both are non-blank, its location, and the channel's last message. All of this is written against the older surface. The contact helpers `getName`, `getDescription` and `getLocation` are extensions on the contact info. The item is built with `itemId`, `sortOrder`, `navigation` and `matches`. Navigation goes through `Navigator.chats().channel(...)`.

The surrounding code is moving to a different surface. The message presenter now calls `getAvatarIcon(it)` and `threadKey(...)` as plain functions. It builds `FTSItem` with `key`, `weight`, `location`, `snippets` and `breadcrumbs`, and it navigates with `Navigator.chats().forContact(...)`. The article presenter now uses `snippets`. This file has to follow suit, so I am switching it over rather than keeping compatibility shims.

Concretely, I will call the contact helpers as plain functions that take the info as an argument. They sit inside `?.let { ... }`, so a null bridge or a null contact info still falls back to "". That keeps the blank-part delimiter rule intact. The location line stays wrapped in `listOfNotNull`, so a missing location is dropped rather than rendered empty. I will rename the `FTSItem` arguments one for one: `hit.key` goes to `key`, `sortOrder` goes to `weight`, the navigation target goes to `location`, and the matches list goes to `snippets`. The channel route becomes `forContact(channelRecord.value.key)`. The name helper is now `getTitle` and no longer `getName`. I still need to confirm that it returns the same human name for a bridge contact and not some other title.

There are two substitutions I am less sure are behaviour-neutral. The first is scoring through `matcher` directly where the code used `matcher.nameMatcher()`. The `score` on the outer matcher may weigh text differently from the name-specific one. I should check this, because it decides channel ranking. The second is passing `workspace.stars.starredTeamMembers.value` into `computeFlags` in place of `httpStars`. The comment says starring a channel changes its score. If that collection does not actually include starred channels, the comment would no longer be true. I need to look at what it holds and what `computeFlags` expects before relying on it.

Tests should pin down several things. A muted channel should score on the description, and an unmuted one on the title path. A missing bridge should score against "". The secondary line should read "Ann" and not "Ann: " when the profile is empty. The location match should be absent when there is no location. The item's location should resolve to the `forContact` route for the channel key. Starring a channel should still change its score.